The chart test sources are untidy. Some names are written out fully qualified in the middle of assertions, imports are out of order, and two nearly identical mouse helpers live in different places. The tests should read cleanly and share one mouse-event helper, with no change to what they check.

In AxisTest the decimal-places assertion calls com.evverel.sts.chart.control.utilities.CMathUtilities.getDecimalPlaces with the full package written inline. That makes the line long and differs from how the rest of the file refers to classes. I import CMathUtilities and use the short name. The assertion itself keeps comparing the decimal places of the increment with the digits after the separator in the label, so what it checks stays the same. No new test is needed, because it only has to compile and still pass.

The same cleanup runs across the sibling test files. In TChartTest, java.util.List and the casts to javax.swing.JComponent become imports. That file's private mouse helper moves into ChartTestSupport, where it replaces click and takes the event id as a parameter. Callers of click now pass MouseEvent.MOUSE_CLICKED. The imports in the support class get sorted, and in TChartTest JLayeredPane moves below JFrame.